Every SOAP request class gets the server reply as a raw byte array before handing it to its response parser. Login and the other calls should instead pass along a parser-ready XML input, so replies are not held as raw bytes and all request classes agree with the base request's execute.

Right now ZnrmRequestLogin.execute calls super.execute against ZnrmIO.URI_API with action "LoginAndroid", the XML body and false as the last argument. It takes back a byte[] and passes it to ZnrmResponseLogin.parse. The base execute in ZnrmRequest is probably being changed to return an org.xml.sax.InputSource, so these byte[] locals no longer compile. Wrapping the bytes in an InputSource separately inside each subclass would repeat the same work in every class. Letting the base class hand back the source once keeps every subclass to a one-line type change.

This touches each request subclass: LoginZA, IsAuthorized, the Update*, Delete*, MovePhotos, RotatePhoto and the GetTab(s) data calls all need the same change plus the import. The response parse methods probably need to accept InputSource too, and I still have to look at that. Stale comments that talk about "raw bytes" should be updated. A test should check that login still parses both a successful reply and an error reply the same way it does now.